When the system share sheet shows a video from the gallery, its preview should be the video's first frame. Today the PreviewUri that the gallery hands out points at a frame file that probably does not exist yet, so opening it fails and the sheet shows no preview. Its type is also probably worked out from a file name that still ends like a video, so the sheet may not treat it as an image. The preview should open as a JPEG image, made from the video the first time it is opened.

Today openFile in GalleryOpenProvider checks that the mode is read-only and then opens existingFileOf(uri). For a PreviewUri, nothing makes that file, so the open fails until some other path happens to create it. getType returns the mimeType query parameter when there is one. Otherwise it probably guesses from the file, and for a preview that keeps the video's name the guess is a video type, not an image.

I want to make the frame lazily, in openFile. If the URI is a video preview, its file is not a regular file yet, and it carries an originPath query parameter, I call ShareSheetAdditionalContentProvider.getVideoThumbnail with that path and the width and height taken from the URI's query. Then I fall through to the existing open. This keeps the work off the path that builds the URI and does it only for previews the sheet actually opens. A helper decides whether a URI is a video preview: fileOf must not be null and the first path segment must be "PreviewUri". The null check comes first so that file.isFile() is never reached on a null file. A missing width or height becomes 0. In getType, a mimeType query parameter still wins, but a preview with no such parameter returns image/jpeg before the file-based guess. I also need to update the class comment.

A test should add a video file with a frame registered in ShadowMediaMetadataRetriever, open the preview URI through the resolver, and check that the result decodes to a bitmap. It should also check that the reported type is image/jpeg.